The home screen crashes when there is no anniversary channel, and the path lookup crashes when the first top-level channel has no child list at all. Loading should skip the anniversary request, and the lookup should return no match instead.

Right now the home loading code fetches the first content page and then builds a second request with `channelAnniver!!.id`. When no anniversary channel exists, that throws and takes the fragment down. The fix is an early return when `channelAnniver` is null, after the first `getContent` call, so normal content still loads and only the second, `true`-flagged request is skipped. Returning there is fine because nothing follows that request in this block.

The path lookup has a related problem. The guard only returns null when the first channel's `children` is non-null and empty. When `children` is null, the guard passes and the `children!!` loop throws. I'm changing the condition to return null when `children` is null or empty, though the comment above it promises null only for an empty child list. A null or empty `channels` list, or a null first element, still needs a separate look. Tests should cover a null anniversary channel (the first request fires, the second does not) and a first channel with null children (the lookup returns null).